The About screen calls the action bar and back dispatcher through short, unclear method names (v, s, k). These do not match the public AppCompat and AndroidX APIs, and there is a stale import. Those calls should use the standard API so the screen builds and behaves normally.

Right now AboutActivity gets the support ActionBar and, if one exists, calls v(...) with the About string and s(true). Its back callback disables itself and then calls getOnBackPressedDispatcher().k(). These names are unclear and probably do not resolve against the library. The evident intent is to set the title, show the up arrow, and hand the back press on. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and onBackPressed(). The component.AboutComponent import looks unused, so I drop it. TimeLockActivity, WiFiLockActivity and IntruderDetailsActivity get the same cleanup, so the screens stay consistent.

The order in the callback matters. setEnabled(false) has to run before onBackPressed(), otherwise the dispatcher would call this same callback again and recurse. Disabled, it passes the press to the next handler, which probably finishes the activity. A test should check three things: the title reads About, the up affordance is enabled, and one back press runs the handler once and then leaves the screen.